Tests need to look inside the theme page to check what it shows: the title bar, the pull-to-refresh layout, the list, the "no results" tip and the background views. Today those view fields are private, so a test in the same package can only reach them through reflection, which breaks silently whenever a field is renamed. The page should expose these views to same-package test code, with no change to how it behaves for users.

ThemeActivity keeps its view references in private fields: atyThemeLl, refreshLayout, the common title views (commonTitleIvBack, commonTitleLlBack, commonTitleTvCenter, commonTitleTvRight, commonTitleLlRoot), fgMessageNoResultTip, mRecyclerView, ivBg and flBgLayout. The fields next to them (page, token, aCache, userLoginInfo, bannerBg, taste_url) already use default access, so the class is already inconsistent. The screen works. The only problem is that tests cannot read these views directly. I'm doing the same thing in other activities, such as the transfer-link success page, so a test harness can drive these screens uniformly.

There are other ways to do this. Public getters would add API surface used only by tests. Reflection is brittle. Finding views by id is awkward for views inside the included common title, which other screens reuse. So I'll drop `private` on the view fields and make them package-private, which is the smallest change. mContext, pictureClickPresenter and the article lists stay private because tests have no reason to touch them. Access modifiers do not change runtime behaviour, so nothing else in the class needs editing. A test should open the theme page and assert on state it can now read directly: the centre title text, whether the list has items, and whether the no-result tip is visible. It should also check how refresh behaves. What the page sets from its intent extras still needs a look before I pin exact values.